The static listener stubs in AnalyticsListenerStubs take parameters with meaningless names like z and i. Someone implementing or reading a PlayerController2.EventListener2 callback can't tell from the signature what a boolean or int stands for: loading state, playWhenReady, repeat mode, a reason code, and so on. Please give these stub parameters names that say what each value means, consistent with the listener callbacks they mirror. Nothing about behaviour should change. The stubs stay empty no-ops, and every signature keeps its types and order, so existing callers keep compiling.

Every static method in AnalyticsListenerStubs takes the PlayerController2.EventListener2 first, many then take one or two primitive values, and each body is empty. The primitives are named z and i. That is harmless at runtime, but the methods are effectively the documentation for the listener callbacks, so the names matter. In onPlayerStateChanged and onPlayWhenReadyChanged, which each take a boolean and an int, nothing tells a reader which value is which.

I'll rename from the meaning each callback carries. onLoadingChanged and onIsLoadingChanged get isLoading. onIsPlayingChanged gets isPlaying, and onShuffleModeChanged gets shuffleModeEnabled. onRepeatModeChanged gets repeatMode, and onAudioSessionId gets audioSessionId. For onPlaybackStateChanged I'll use state. The deprecated onPlayerStateChanged gets playWhenReady and playbackState, and onPlayWhenReadyChanged gets playWhenReady and reason. onPositionDiscontinuity also gets reason, because its int is the discontinuity reason.

I considered renaming the object parameters too, and giving onDroppedFrames' trailing int a name. But its two TrackKey arguments make the meaning of that int less obvious, and I don't want to guess. I'm also leaving object-typed parameters such as exoPlaybackException, trackGroupArray and intSetMatcher alone, because they already read well enough.

In Java, parameter names are not part of the method signature. Types, order, static modifiers and @Deprecated annotations all stay the same, so callers and overrides are unaffected. The only thing to check is whether anything reads parameter names reflectively, which is unlikely for these stubs but worth a quick search. The real listener interface and its implementations may still use the same terse names. They probably deserve the same treatment so both sides line up, but I'll look at those files rather than assume.

No behavioural test is meaningful for pure renames. The useful check is that the project still compiles, and that any existing tests calling these stubs or the EventListener2 callbacks still pass unchanged. That confirms the types and order were preserved.